The sign-in screen calls Firebase auth through the unclear one-letter methods `d()` and `c(...)`. They hide what the code does and break against the public FirebaseAuth API. Calls should use the documented methods so that signing out on open and Google credential sign-in are clear and hold up.

When this activity is created, it gets the FirebaseAuth instance and calls `FirebaseAuth.getInstance().d()` inside a try/catch. The catch only logs, so any failure there leaves the screen opening. The intent is plainly to sign out any existing user before a fresh login. Later, after a Google ID token arrives, it builds a `GoogleAuthCredential` and calls `firebaseAuth.c(...)`, then attaches `SignInCompleteListener` with code 22 as an activity-scoped listener. That call is the credential sign-in. Both names are unclear and do not match the SDK's public surface, so I am replacing them with `signOut()` and `signInWithCredential(...)`.

I keep the try/catch, the activity-scoped listener and the request code exactly as they are. Only the method names change, not the behavior. Other places in the project probably make similar one-letter Firebase calls, and I still need to look for those. A test should check that opening the screen signs out a prior user and that a successful Google token reaches `SignInCompleteListener` with code 22.